Several checkout-counter flows misbehave after a payment has already happened or when the user leaves mid-flow. If the first result poll of a new payment gets no answer, the caller can be told the previous payment succeeded instead of getting this payment's own result, 101. Leaving the password page right after the sixth digit can crash. Stopping and restarting the SMS page can leave two countdowns running. A reset back to the first step leaves the other steps' pages behind, so paying again stacks a second password page. Each should behave cleanly and be covered by tests.

The password path is the clearest. Once the sixth digit is typed, PasswordInputFragment posts a runnable to the main looper 30 ms later. That runnable reads getActivity() again, casts it to TTCJPayCheckoutCounterActivity and calls getPayType(). If the activity is paused, stopped and destroyed inside that window, getActivity() is null and the call throws. I considered cancelling the posted runnable when the view is torn down, but that means keeping the Handler and runnable in fields and tracking every teardown path. A null check inside the runnable is smaller, and it already matches the existing comment about reading getActivity() late: a detached fragment simply sends nothing. The same resume code sets the agreement checkbox's tag and background after card redirection and after the agreement flow. I am making those calls null-safe too, because a password page without an agreement box should not crash there either.

In PaymentVerificationFragment, stopCountdown sets running to false and drops countdownThread even if that thread is still sleeping. When onStart starts a new countdown, running is set back to true. The old thread wakes up, sees running true, and keeps sending ticks next to the new thread. It can also send the final message that re-enables the button. A per-thread flag would work, but the fragment already holds the reference that identifies the current thread. So I will have both the loop condition and the final send also require countdownThread == this, and make the field volatile so the background thread sees the reassignment made on the main thread. A replaced thread then exits as soon as it wakes, and it never re-enables the button.

The stale result is less obvious. After a paid trade, a second payment whose every trade_query fails should end with the network-timeout tip and report 101 when the user backs out. It can report 0 instead, which is probably the last successful poll result still stored somewhere and read when the new poll has no answer. I still need to find where that state lives and clear or key it per payment, not fall back to it.

For the reset, resetWithMessage back to step 0 shows PaymentConfirmFragment, but the pages of the later steps apparently stay in the fragment manager. Going to the password page again then adds a second PasswordInputFragment. The reset should remove the other steps' pages. I need to check how the activity tracks its step fragments before deciding whether to remove them in the reset itself or in the step-switching code.

There are edge cases to watch. The password guard must not block a normal payment where the activity is still attached. The countdown check must not stop the current thread. The SMS countdown still has to resume from remainingSeconds after onStop/onStart.

The tests pin these down. In the first, the gateway marks a trade paid, then its result-page config is removed so trade_query returns 500. The test backs out and asserts that 101 arrives and 0 never does. In the second, the activity is built through an ActivityController, five digits are typed and the last key is clicked. The test destroys the activity at once, idles 100 ms, and asserts that no trade_confirm request was sent. In the third, the test grabs countdownThread by reflection and cycles the controller through pause, stop, restart, start and resume. After 1.5 seconds it asserts the old thread is dead. In the fourth, the test resets to step 0, goes to the password page again, and asserts there is exactly one PasswordInputFragment.